The cover-page XML that gets built for a property report breaks whenever one of the text values holds a character with special meaning in XML. Examples are an ampersand in a company name, such as "Smith & Sons", or a "<" in an address or owner field. When that happens, whatever consumes the XML fails to parse it, and the report cannot be produced. Property address, owner, APN, and the "prepared by" and "prepared for" contact details should all come out as well-formed XML, with the values showing exactly as the user entered them.

The method in RSPropertyWeb builds the cover-page XML by string concatenation into sbXml. For the PropertyInfo block it pastes in the results of getFieldData for C_ADDRESS, C_OWNERS and APN. For the PreparedBy and PreparedFor blocks it pastes in the cover-page values through Utilities.getValue: name, company, street, city/state/zip, email (PreparedBy only), phone and fax. None of these values is escaped. Only WebUrl and m_ct_Comments are wrapped in CDATA sections. Any "&", "<" or ">" in the other fields goes straight into element content, so the document is no longer well-formed.

The cause is mixed data. Owner names and company names often contain "&". Addresses and free-text contact fields can contain almost anything the user typed on the cover-page form. The values feeding in are fine; what's missing is the encoding step at the point of serialization.

I could wrap each of these elements in CDATA, which matches how WebUrl and Comments are already done. CDATA has its own edge case, though: a value containing "]]>" ends the section early. It also changes the shape of the XML for consumers that may read these nodes as plain text. I'd rather escape the character data. I'll use the existing Utilities.escapeXMLData helper, since the Utilities class already supplies getValue. I still need to confirm what that helper covers: at least "&", "<" and ">", and ideally quotes too. It has to escape "&" before the other characters so that nothing gets double-encoded. I'll leave WebUrl and Comments in their CDATA wrappers as they are, and I'll leave RunDate and ReportNumber alone because they come from result and are presumably numeric or date strings.

The order of the wrappers matters. getValue probably normalizes null to an empty string, so the escape call should wrap the getValue result rather than take the raw field. That way the helper never sees null. The getFieldData results go straight into the escape call, so I should check whether getFieldData can return null and whether escapeXMLData tolerates it. If it doesn't, an empty record would cause a NullPointerException where before it printed "null". Another thing to watch is any value that some upstream code has already entity-encoded. If stored data already holds "&amp;", escaping it again would show literally in the output. I should look at how C_OWNERS and C_ADDRESS are populated before I assume the raw form.

Nothing else should need to change. The element names and structure stay the same, so whatever transforms or parses this XML, probably an XSL template for the PDF or HTML cover page, will see the same nodes with properly encoded text. Once parsed, the text comes out identical to the input. The change is limited to the value expressions in these three blocks.

A test should build cover-page info with a company such as "Smith & Sons <LLC>" and an owner with an ampersand. It should generate the XML, parse it with a standard parser, and assert that it parses and that the Company and Owner text nodes read back exactly as the input. It should also check that empty or null cover-page fields still produce empty elements, and that the CDATA-wrapped WebUrl and Comments come through unchanged.